The settings screen's view binding doesn't work. Its fields are filled through an unclear `Utils.a` helper. Some of the view IDs it looks up don't appear to match the settings layout. It also never lets the activity release its views, even though the class implements `Unbinder`. I want the four settings views bound reliably with proper required-view checks, and cleared again when the screen unbinds, like the other screens.

Right now the `SettingsActivity_ViewBinding` constructor assigns `tabLayout`, `viewPager`, `coordinatorLayoutPeopleSettings` and `buttonAddVip` through `Utils.a`. Nothing about that name says what it checks. The class also probably has no `unbind()`, so the `Unbinder` contract is unmet. I'll switch to `Utils.findRequiredViewAsType`, which the other bindings use, so a missing or mistyped view fails with the field description. I'm also pointing the lookups at the IDs I believe the layout uses: `R.id.viewPager`, `R.id.coordinatoLayout_root` and `R.id.button_add_vip`, with `R.id.tabs` unchanged. Those IDs still need a check against the settings layout XML and `R.java`. The coordinator ID in particular has to match that exact spelling, or it won't compile.

For `unbind()` I'll follow the pattern of the sibling bindings. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Then it nulls `this.target` and the four fields. Some siblings mark `unbind()` with `@CallSuper`; I'm leaving that off here, as in `ContactsActivity_ViewBinding`. A test should inflate the settings layout, bind, and assert all four fields are non-null with the right types. After `unbind()` they should be null, and a second `unbind()` should throw.